The code-completion task helpers include HCL and C# one-line completion entries, which probably should no longer be offered. Only the completion languages that are actually supported should remain callable, and the task-call test should stop checking HCL and C# so it matches that set.

Today the test in TaskCallsTest builds a shared `minimal` JSON body and checks three one-line completion calls against it: `task.hcl`, `task.kotlin`, `task.csharp` and, separately, `task.python` with `provideMetadata = true`. They all resolve to "code-one-line-complete" with a per-language profile such as "jet-hcl-default" or "jet-csharp-default". Since HCL and C# are leaving the supported set, the helpers behind `task.hcl` and `task.csharp` go away in the other files. Any test that still calls them would then fail to compile.

With only Kotlin still using the minimal body, keeping a named `minimal` variable is pointless, so I inline that JSON into the Kotlin check. The Kotlin and Python expectations stay exactly as they are: same task id, same profiles, and `provideGenerationDetails` false for Kotlin and true for Python. The earlier check with `useControl` and `generateIndents` is also unchanged. I still need to search the project for other callers of the HCL and C# helpers or their profile names.